A camera built with the two-argument DeviceCamera constructor has no stream URI suffixes, so any stream URI made from it ends in the literal text "null" and does not work. Cameras built this way should get the same default full and low stream suffixes as copied cameras.

Right now the copy constructor sets streamFullUriSufix and streamLowUriSufix to DEFAULT_STREAM_FULL_URI_SUFIX and DEFAULT_STREAM_LOW_URI_SUFIX. The constructor that takes isClimate sets deviceType to QBEE_CAMERA and status to ACTIVE, but it never touches the suffix fields, so they stay null. The copy constructor's comment says as much: a stream URI from that path ends in "null". The simplest fix is to assign the same two defaults in that constructor, next to the other field setup.

I could send the URI builder through a null check and fall back to the defaults there. But that spreads the fix across every place that reads the fields, and it still leaves the object in a bad state. Setting the fields in the constructor keeps both creation paths the same. The comment on the copy constructor still has to be fixed so it no longer says the other constructor leaves the fields null. Any other constructors probably need a look too. A test should build a camera with the two-argument constructor and check that both suffixes equal their defaults and that no stream URI ends in "null".